In LobbyBingoModel, the field holding the bingo cards has a cryptic underscore name. The setter parameters carry throwaway names like tempD, temp and tmpcnt that say nothing about what is passed. The class should read clearly to maintainers, with no change in behaviour.

Today the class stores the cards in a private field named _bc. The only place it is assigned is setBingoCards, and the Javadoc on the field says it is never read in this class. The setters setDate, setBingoCards and setBingoGameId take parameters named tempD, temp and tmpcnt. "tmpcnt" is especially misleading, because the value is a game id, not a count. I want descriptive names: bingoCards for the field, cards for the card setter's parameter, and newValue for the date and game-id setters. I am keeping newValue rather than renaming those parameters to match their fields, because matching names would force a this. qualifier and risk a silent self-assignment if it were ever dropped.

All of this is a local rename. The field is private and parameter names are not part of the public signature, so callers and subclasses should be unaffected. Because nothing reads the field here, there is no other use inside the class to update. No new test is needed beyond confirming the class still compiles and that existing setter and getter tests still pass.